Editing a reserved parameter ("name:…,param:…") in Settings keeps the full entry locally, but the dashcam is sent only the new value. When Settings loads again from the device, the parameter's name is gone: the row no longer shows "Fleet" with its value. Saving should keep the name on the device, so that reopening Settings still shows the same name with the new value. Locking the SD card should likewise show the card as locked once Settings comes back after the reboot.

Today the reserved-parameter screen edits the "param" part of an entry such as "name:Fleet,param:A100". After confirming "B200", Constant.resv1 becomes "name:Fleet,param:B200", but the value written to the dashcam's "resv" key is just "B200". The existing test even pins this down by asserting dash("resv") equals "B200". So the local copy and the device disagree. Settings probably rebuilds the rows by parsing the device's string, so once it reloads, the "name:" part is missing and the title cannot be recovered.

The fix I want is to send the device the same composed string that is already stored in Constant.resv1, instead of the bare edited text. That keeps one source of truth. Keeping the name only on the app side would not survive a fresh load, because Settings reads from the device. I still need to check where the send happens in ResvActivity, and whether the other reserved slots share that path, so they compose the string the same way. I should also check that the value the user types goes into the "param" part cleanly when it is composed.

The test should assert that "resv" on the device reads "name:Fleet,param:B200". It should then open Settings again from the original intent, go back into the reserved screen, and check that the row reads "Fleet" with "B200". That proves the round trip, not just the local state. In the same spirit, the SD-lock test should reopen Settings after the reboot and wait for the "locked" status. I will also replace the bare performClick on the bias dialog with the shared tap helper on TestHost, which may still need adding there, so the dialog clicks go through one path.